Scrolling the collection list shows stale content in recycled rows. A product or category row with no second item can still show the previous row's second cell. Tapping an item with no link can open the old row's URL. A player row with no video can still react to the play button. A banner that finishes loading late can paint its picture into a row that now shows a different banner. Row heights are recorded against the wrong position after recycling. A store row's top-right images are never cleared. After a completed load, the load timer is not restarted. The list should always reflect the item it currently shows.

Today getView in EMPCollectionItemAdapter builds an EMSMeasuredLayout for each row type. Its MeasureListener calls updateViewHeight(position, height), using the position captured when the layout was created. For the recycled types (store, product, banner, player, category and the last recycled case) the layout is created only when convertView is null. After reuse, the listener keeps reporting the first position it was built for, so the heights per position get out of sync. I don't want to rebuild the listener on every bind. Instead, each listener will read the current position from a view tag under R.id.collection_row_position, and I set that tag once just before getView returns. The non-recycled cases (undefined, header, default) get the same pattern for consistency.

Several binding paths only set state in the positive branch, so a recycled view keeps whatever the old item left behind. addUrlNavigation sets the tag and click listener only when the URL is non-empty. It now clears both otherwise, and its Javadoc needs to say so. The player row attaches the play click only when a video exists, so I add an else branch that sets the listener to null. The product and category rows skip the secondary cell when there is no second item, so I set that cell to INVISIBLE, not GONE, so the grid layout keeps its shape. The store holder's reset clears pBottomRight and sBottomRight twice and never touches the top-right images, so the first pair should be pTopRight and sTopRight.

The full-width banner uses loadImage, which isn't bound to a view, and sets the bitmap by hand in onLoadingComplete. A slow load for an old item can therefore overwrite a recycled row. I store the qualified bannerUrl on the BannerHolder, in a new imageUrl field. The callback only sets the bitmap when imageUri matches that URL. setLoadingCompleted(true) still runs either way, since the item itself did finish. This assumes the image loader passes back the same URI string it was given, which seems likely.

The header case checks convertView == null before inflating. But a header whose text was empty leaves a row with no holder tag, so reusing it would probably fail when the tag is read as a TextHeaderHolder. Treating a null tag like a missing convertView covers that.

In the load-state block, getLoadTimer is called when the load task has Completed. That task's timer has already been cancelled, so getLoadTimer probably hands back the dead instance. Setting loadTimer to null first forces a fresh one. The else branch calls dataLoadedListener without a null check, so I guard it. Related fixes elsewhere cover some neighbouring issues. The collection helper checks for a null next item when pairing. The supplemental adapter avoids a second cancel by making its completion check an else-if. The fragment resets mLoading, and POV scrolling clamps on the projected position. The activity re-enables events when it doesn't navigate. None of these touch this adapter's code.

Tests should recycle a view from a two-item product row into a one-item row and check that the second cell is invisible. They should check that an item with an empty URL has no tag and no click listener, and that a player row without video has no listener on its button. Another test measures a recycled row and checks that updateViewHeight receives the new position. A banner callback for an old URI must leave the image untouched. A store row reset should clear all eight corner images.